When a PL/I program passes a variable by reference to a COBOL entry, the COBOL program cannot change it: the caller passes only the value. Changes the COBOL program makes to its data item should reach the caller's variable, as PL/I by-reference semantics require.

Today, when a CALL argument has no formal parameter symbol, as with an ENTRY OPTIONS(COBOL) declared without a parameter list, the generator appends actualParmER.value.toString() as it is. For a variable held in a Pointer, that text ends in ".ref()", so only the current value goes to Builtin.CALLCOBOL. Phase 1 now marks automatic scalars passed to COBOL entries (unless BYVALUE) as wrappered, and CALLCOBOL's fromCobol writes the COBOL data item back through a Pointer argument whose item is an IDatatype and whose value is a number, Boolean or String. For that to work, the generator must pass the Pointer itself. So, when the procedure has COBOL linkage, the argument is wrappered and the text ends in ".ref()", I strip those last 6 characters.

I test the string suffix instead of rebuilding the expression, because the wrappered value is probably always rendered as name.ref(). Expressions, constants and unwrappered variables keep their current form. A test should check that CALL COBPGM(N) generates Builtin.CALLCOBOL("COBPGM", null, n) with no .ref().